The suspend-lambda classes, RewardSyncLambda among them, implement Function2 as a raw type and override create with a return type and parameter types that are parameterized unlike the supertype's. Their signatures should line up consistently with Function2 and SuspendLambda's create, so these classes compile cleanly and read the same way.

RewardSyncLambda extends SuspendLambda and implements raw Function2, and its create override declares Continuation<Unit> as the return type and takes Continuation<?>. That mix of a raw interface with a partly parameterized override is inconsistent, and the override's parameter types may not match what the base create declares, which still needs a look. The same pattern repeats across many sibling lambdas, such as MarkSeenLambda, ResetCounterLambda, RefreshLambda and ToastLambda, so I want one uniform fix instead of per-class tweaks.

I type the interface explicitly as Function2<Object, Object, Object>, since invoke already works on Object arguments. I make create use plain Continuation for both the return type and the parameter. I keep the body untouched, so create still builds a fresh RewardSyncLambda from the captured fields and the continuation. Behaviour should not change. The check that matters is that the whole set compiles and that invoke still drives create and then the block to completion.